The interactive LDAP demo menu never ends when its input runs out. If stdin is closed or a piped script finishes, the session should end cleanly instead of looping on errors. Separately, pressing Enter with nothing at the attribute-name prompt should clearly mean "no attribute chosen, leave the current value alone." Callers should be able to tell that apart from a real attribute name.

The main loop in GccCmdDemo runs forever by design. Each pass calls execGccLdapModule, and its catches keep one failed command from ending the session. When stdin reaches end of input, reader.readLine() returns null. The menu code then goes on with a null buf, which probably fails on the first string comparison. That failure is swallowed by one of the catches, and the loop prompts again. Every later read also returns null, so the program spins with no way out. The cleanest fix that keeps the existing structure is to detect null right after the menu read and throw an EOFException, adding its import. The main loop gets a dedicated catch that returns. That catch sits before the broader catches, so end of input is not treated as just another failed command. The other catches stay as they are.

The attribute-selection helper currently breaks out of its loop on an empty line and returns "". Its own comment says it returns "" rather than null, which leaves callers to tell an empty string apart from a real attribute name. I will have it return null directly on an empty line and reword the comment. After the loop, buf is then always a current attribute name. The callers of this helper still need a look, so that they test for null instead of "". Otherwise an empty answer would fall through as an attribute name. Tests should cover two things. Closing stdin at the menu prompt should make the program exit. An empty answer at the attribute prompt should leave the value unchanged.